After the splash screen the app has no defined next step: nothing routes the user onward once the start-up task runs. On first launch the user should see the welcome pages. Later launches should check for an account and then land on the quiz home. A failed account check must not strand the user on the splash screen. Home already offers a retry, so the splash should open home even when the check fails.

SplashActivity today only inflates its logo layout into a CallbackAdapter binding and posts the start-up task. It has no routing of its own, so it needs a method for that task to call. The method should first read the "welcome_done" flag from AppPreferences. WelcomeActivity writes that flag once the welcome ends. If the flag is unset, it starts WelcomeActivity and finishes itself, because WelcomeActivity already handles login and moves on to QuizUpActivity. Otherwise it asks UserAccountManager.holder.getInstance() whether a user is logged in. If so, it goes straight to QuizUpActivity. If not, it calls fetchAuthToken with a LoginResultCallback.

I send both onSuccess and onFailure to home. I considered showing an error dialog on the splash instead. I rejected that because HostActivity.ensureAccount already fetches a token for a signed-out user and shows a retry dialog when that fetch fails with a message, and duplicating it here would split the logic. Every exit path calls finish(), so back never returns to the splash.

The start-up task that invokes this method probably needs a look to confirm it calls it. A test should pin down three things: first launch without the flag opens WelcomeActivity; a logged-in user skips the token fetch; and a failed fetch still lands on QuizUpActivity.